The car data converter claims that every JSON-to-object function always returns a value, but Gson can hand back null. This happens, for example, when the stored text is empty or is the JSON literal null. Callers are never told this, so a missing or blank stored value can surface later as a crash far from where it was read, instead of as an honest absence. I want the converter's signatures to say truthfully that decoding may yield nothing, so callers must handle that case. I also want the converter to use the shared Brand model that the rest of the app models use.

Today every `from*` function in `CarDataConverter` follows the same pattern. It builds a `TypeToken` for the target type and returns `Gson().fromJson(value, objectType)` directly. The declared return types are non-null: `Car`, `List<Car>`, `Brand`, `CarModel`, `CarColor`, `CarPlate`, `List<CarInfo>`, `List<GatePass>`, `FerrariServiceInfo`, `ActionStatus`, `GroupedCarInfo` and `Recall`. Gson is a Java library, and its `fromJson` returns null rather than throwing when the input holds no value at all, such as an empty document or the JSON literal `null`. The existing comment only says that malformed JSON makes Gson throw. That is true, but it ignores the null path. So the Kotlin signature makes a promise Gson does not keep.

The cause is the boundary between a platform-typed Java result and a Kotlin non-null return type. Depending on how the compiler treats that generic call, the null either fails at the return or slips through to a caller that believes it cannot be null. Either way the failure happens away from the data that caused it. I would rather the type system carry the truth.

I could keep the non-null types and fall back to a default, such as an empty list or `?: throw`. But most of these targets have no sensible default. An empty `Car` or `Brand` would be invented data, and throwing just moves the crash into this class. An empty list would be plausible for the list decoders, but that changes meaning: "no stored list" becomes "stored empty list". Making each return type nullable is the smallest honest change, and it leaves the decision to callers, who know the context. The encoding side stays as is, since `toJson` always produces a string.

The sibling converters decode the same way, so I apply the same treatment to them: `ModelConverter`, `BrandOffersConverter`, `ContactDetailConverter`, `BookingFormConverter` and `StringListConverter`. Doing only this class would leave the codebase inconsistent. These converters are probably registered as persistence type converters. If so, the framework's handling of nullable returns and the matching entity column types still need a look, because a nullable converter result feeding a non-null field moves the problem rather than fixing it.

While here, I also change the `Brand` import from `app.core.data.model.Brand` to `app.model.Brand`. Every other model this converter touches already comes from `app.model`, and the `Car` parceling code reads `Brand.CREATOR` alongside those models. Mixing two `Brand` types here is probably a mismatch waiting to happen. Every caller of these `from*` functions then needs updating. Any call site that assigns the result to a non-null variable or calls members on it directly will stop compiling until it handles null. That is the point, but I need to go through each one and choose between a default, an early return and propagating the null.

A test should pin down the null cases directly. Decoding an empty string and the text `null` through each `from*` function should return null, not throw. A well-formed round trip through the matching `to*` function should still reproduce an equal object or list. A malformed string should still throw, as the existing comment states, so the tests show that this change does not swallow real parse errors. For `fromBrandString`, a round trip confirms that it builds the `app.model.Brand` type.